The recorder screen relies on three small helper classes, a click handler for its buttons and two providers that hand the view model lazy its store and factory. Their names contain a dollar sign, as if they were nested inner classes. They are actually standalone classes. The names are hard to read and awkward to type or search for, and they suggest a nesting that does not exist. I want these helpers to have plain, readable names, with the recorder screen working exactly as it does now.

RecorderActivity's constructor builds a ViewModelLazy for RecorderViewModel from two helpers: one supplies the activity's ViewModelStore and one supplies its default factory. In onCreate it wires btnRecord, btnStop, btnPlay and btnMusic to one click listener class, passing kinds 0 to 3 and the activity as the target. All three helpers are top-level classes whose names contain a dollar sign, which makes them look nested. Nothing is broken. The names are just misleading and clumsy in code and in stack traces.

I'll rename them. The two providers accept any ComponentActivity and have nothing recorder-specific in them, so they become ViewModelStoreProvider and ViewModelFactoryProvider. The click listener is tied to this screen's buttons, and a bare "ClickListener" would be too generic, so it becomes RecorderClickListener. While I'm there I'll rename its constructor parameters from i and obj to kind and target to match the fields. An alternative would be to make them real nested classes of RecorderActivity. That would change how they are declared and referenced, though, and a plain rename is the smaller change. I still need to check that no other class in the package already uses the new provider names, and that nothing else in the project refers to the old names.

Behaviour should stay the same. The view model is still built on the first getViewModel() call and kept in the activity's store, and the kinds passed for the four buttons keep their values. The listener's comment says any kind outside 0 to 3 throws NullPointerException on click; the rename leaves that untouched. A test should check that the project compiles, that each button still triggers its own action, and that the view model instance survives a rotation.